When a school has the forms service enabled but no custom sections, syncing fails. The forms section is never added, and the user gets no usable section. Such a school should sync successfully and end up with the forms section as its only section.

In SectionsSyncResource, when school.isFormsServiceEnabled is true, I append a FORMSV2 CategoryItem to the school's section list. Its position is last().position + 1. The comment admits that last() needs at least one section. A school without custom sections therefore gets an empty list, last() throws, and the sync never completes. The fix is to use lastOrNull() and fall back to -1, so an empty list puts the forms section at position 0 and a non-empty list behaves exactly as before. I prefer this to skipping the forms section when the list is empty, because such a school should still see forms. I also update the comment to cover the empty case. The id stays random, so it still changes on every save.

The test enables forms_service_enabled in the parent organization feature flags and removes custom_sections from school 12. It then checks that a forced sync ends in ResourceSuccess and that selecting school 12 gives exactly one section, of type FORMSV2.